The playlist manager services are hard to read. The load path's default maximum cache age is written as the bare literal 86400000L, with a comment explaining that it means one day. The expand path in this service names its playlists p1 and p2, so it is hard to tell the current playlist from the newly built one. The broadcast intent it sends after expanding is called loadedIntent even though it announces an expansion. I want these names and constants to say what they mean, with no change in behaviour. Broadcasts, status transitions, ordering and the one-day default must all stay exactly as they are.

In ACTION_LOAD, the service reads the maximum playlist age from PLAYLIST_MANAGER_MAX_AGE_MILLISECS. When the extra is missing it falls back to 86400000L, and the comment above it spells out 24 * 60 * 60 * 1000 to explain that number. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, with the same value. Using it makes the code say "one day" directly, and it means the same type and value are passed to getLongExtra.

I'll import android.text.format.DateUtils, because nothing in this file imports it yet. The existing comment with the arithmetic can stay. It still matches the value, and the trailing "0: no age check" note on loadPlaylist is unaffected.

The ACTION_EXPAND branch is where readability really suffers. p1 is the playlist returned by getCurrentPlaylist. p2 is the result of expander.addTracks(...).build(). Every later use of them forces the reader to remember which is which. I'll rename them to current and expanded everywhere they appear. That covers the id taken for pid, the cancelled branch's broadcastError, the PlaylistExpander constructor, the copying of description, folder, thumbnail and path onto the expander, the null check that chooses EXPANDED, AudioService.onPlaylistExpanded, setCurrentPlaylist, the id extra, and the call to savePlaylist.

The intent sent with BROADCAST_PLAYLIST_EXPANDED is currently named loadedIntent, which looks like it was copied from the load path. I'll rename it expandedIntent. The comment saying AudioService gets the new playlist before "p2 replaces p1" also needs new wording in terms of the expanded and current playlists, or it would point at names that no longer exist.

I'm deliberately keeping the order of statements as it is. AudioService.onPlaylistExpanded still runs before setCurrentPlaylist. The intent is still built before the current playlist is replaced and sent after it, and the optional save still happens last on the same worker thread. I'm also leaving the odd parts alone: the redundant inner "else if (current != null)" after the outer null check, and the "!= null" test on a freshly constructed expander. Removing either is a logic change, and this pass is only about names.

The same cleanup fits the sibling PlaylistManager classes. Those get the DateUtils default, 0L in place of (long) 0 in intent builders, result in place of the capitalized Result, and notLoadedIntent in place of a misnamed expandIntent. Any other copies should probably be checked too.

Since nothing should behave differently, the tests should fix the existing behaviour. With no max-age extra, a load must use a one-day limit. An expand must still call AudioService.onPlaylistExpanded before getCurrentPlaylist returns the expanded playlist. The BROADCAST_PLAYLIST_EXPANDED intent must carry the expanded playlist's id in PLAYLIST_MANAGER_PLAYLIST_ID. A cancel during expansion must still give CANCELLED_EXPANDING and an error broadcast with the original id.